The click listener for the favourite button on bird list items checks its captured adapter and item binding through an unclear helper, `h_2.e`. The same pattern repeats across the listeners and callbacks. These null checks should read as the standard Kotlin parameter and expression checks, so their purpose is obvious to anyone maintaining the code.

Right now `BirdFavoriteListener.onClick` checks the captured `BirdAdapter` and `BirdItemBinding` with `h_2.e("this$0", this$0)` and `h_2.e("$this_apply", this_apply)`. It then casts the holder and reads `getAbsoluteAdapterPosition()`. The helper name says nothing, and its argument order puts the label first and the value second. In the other files, `h_2.e` pairs with parameter-style names and `h_2.d` pairs with expression labels such as "parse(...)". That fits `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the label second.

I plan to swap the `E5.h_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value and label reversed, keeping the label strings exactly as they are. The two checks and the import should be the only lines that change; the position handling after them stays the same. The other `E5.h_2.e` and `.d` call sites get the same treatment. A test should confirm the listener still ignores clicks at position -1, and that a null adapter still fails with a message naming "this$0".